The Rx-to-Result helpers are split across several packages with different names for the same operations. Scheduler setup, emitting a loading state, emitting success or failure, and converting to LiveData go by io, asLoading, failed, loading, publish, publishLoading or outcome depending on the file. API services are also obtained in inconsistent ways. The payment repository should use the same shared helper names and service accessor as the other repositories, so that every repository reads alike and stops depending on the old helper packages.

PaymentRepositoryImpl imports io, asLoading, failed and success from app.utils. It marks loading with orderCreatedSubject.asLoading(true) and puts the checksum observable on its schedulers with io(store). Both the null-response case and the error callback go through failed. The schedule and curriculum repositories are being moved to the app.util names: applySchedulers, emit and error. PaymentViewModel now uses toLiveData instead of outcome. So I rename the calls here in the same way and leave the order flow as it is. That flow inserts the transaction, records transactionId, flatMaps to generateOrderChecksum, copies the id into responseCode on success, and adds the subscription to the caller's CompositeDisposable. I am not adding a compatibility layer under the old names, because keeping two spellings for each helper is exactly what I'm trying to remove.

PaymentApi.service also changes to PaymentApi.getService(), to match ScheduleApi.getService(). That accessor has to exist on PaymentApi, so I need to check the API file. I also need to confirm three things about the helpers. First, that app.util's emit(true) still produces a loading Result, the way asLoading(true) did. Second, that error wraps the throwable without terminating the subject. Third, that applySchedulers uses the same subscribe and observe schedulers that io did. Any remaining callers of app.utils should be checked before that package goes away. A test should pin down the emitted order: loading first, then success with responseCode set to the transaction id, or an error Result when the response is null or the request fails.